The digit-grouping helper `sistema` in the main activity uses cryptic one-letter names (`t`, `tot`, `z`, `d`). It is hard to read and does not match the copy in the shop activity. Rename them to descriptive names consistent with the shop version. Output must not change.

Right now `sistema` turns the int into a string. It walks a length counter down from the right while it is greater than 3, and each time it prepends a dot plus the next three digits to an accumulator. It returns the leftover leading digits followed by the accumulator. The logic is fine, and the documented examples hold: 1234567 gives "1.234.567", 999 stays "999", and 0 gives "0". The names are the problem. I'm renaming the parameter to `valore`, the string to `nuovo`, the accumulator to `separacifre` and the counter to `lunp`, the same names I'm using in the shop activity's copy, so the two share the same names.

I could pull both copies into one shared helper, but that touches call sites, so for now I'm doing a plain rename alongside the SLUT→SLUG and `pric`→`price` cleanup elsewhere. A test should pin the documented cases, plus a value of exactly four digits, where a single dot goes after the first digit.